The presenters validate their arguments through calls like u7.f_2.s and u7.f_2.r, whose names say nothing about what they check. Readers can't tell these are null checks on parameters and expression values. The presenters should use the standard Kotlin intrinsic null checks, so the intent reads plainly and stays consistent across presenters.

In BlankCardPresenter, onCreateViewHolder and onBindViewHolder start by passing each argument and its name ("parent", "viewHolder", "item") to u7.f_2.s. The other presenters use the same helper, plus u7.f_2.r for values such as the context and image views, and u7.f_2.U to append "/320" to an image URL. These names are unclear. Going by their arguments and the Kotlin call sites, they are probably checkNotNullParameter, checkNotNullExpressionValue and stringPlus. I'll point each call at kotlin.jvm.internal.Intrinsics directly so the intent is visible.

Here the only calls are s-style parameter checks, so each becomes Intrinsics.checkNotNullParameter with the same name string. Everything else, including the inflation and Objects.requireNonNull(view, "rootView"), stays as it is. Other presenters need the same mapping, with r becoming checkNotNullExpressionValue and U becoming stringPlus. I still need to confirm that u7.f_2.s really throws on null in the same way. A test should pin down that passing null for parent or item still throws, and that the exception still names the parameter.